The two view holders behind the feed's question-and-answer cards are named QnaFeedViewHolder2 and QnaAnswerViewHolder3. The version numbers say nothing about what each one does. One holder renders the single-answer card inflated from single_answer_feed_layout. The other renders the multi-answer card inflated from multi_answer_feed_layout. Anyone reading the adapter's autoplay, recycling and progress code has to look up which is which. I want both classes renamed after the card they render, and every reference updated, with no change in behaviour. Future feed work should not depend on remembering what "2" and "3" mean.

Today the feed adapter creates a QnaFeedViewHolder2 for FEED_ITEM_QNA, inflated from single_answer_feed_layout. It creates a QnaAnswerViewHolder3 for FEED_ITEM_ANSWER, inflated from multi_answer_feed_layout. Both names then run through the adapter's type checks and casts. That includes the bind branch, which picks the multi-answer holder when AppUtils.isMultiAnswerFeedEnabled() is true and the view type is FEED_ITEM_ANSWER. It also includes onViewRecycled, scheduleAutoPlayOnResume, pauseViewHolder, onPlayProgress, scheduleAutoPlay and releaseViewHolder. The "Bubble List Empty" debug line borrows QnaFeedViewHolder2.logTag.

Nothing is broken. The problem is only that the names carry version suffixes instead of meaning. The layouts already use "single answer" and "multi answer" wording, so renaming the classes to SingleAnswerFeedViewHolder and MultiAnswerFeedViewHolder lines them up with the layouts and the view types. I considered keeping the old classes as deprecated subclasses or aliases. That would keep the confusion alive, because the instanceof checks would still accept either name. A straight rename of both classes and their files is simpler, and Java will catch any reference I miss at compile time.

The rename spreads past this adapter. FeedFragment imports both holders. It checks them when it updates progress and play state, and casts to the multi-answer holder to call getNextAnswer. PodcastViewHolder.cancelAutoPlayFor checks for the single-answer holder. MultiAnswerListener stores the multi-answer holder and takes it in its constructor. Inside the multi-answer holder, bindQnaData and loadDevQnaData take the holder's own type as a parameter, so those signatures change as well.

DirectQuestionViewHolder sets its TAG from QnaFeedViewHolder2's simple name. That looks like a copy-paste slip, but I keep it pointing at the renamed single-answer class so this stays a pure rename. Fixing it is a separate decision.

One behavioural edge exists. Both holders define their tags with getSimpleName(), so the logged tag strings change from the old names to the new ones. Any log filters or saved debugging habits keyed on "QnaFeedViewHolder2" or "QnaAnswerViewHolder3" will need updating. Analytics calls in the shown code pass content IDs, not class names, so they should be unaffected. It is still worth grepping for the old strings in resources, ProGuard or R8 keep rules, and any reflection-based lookups, which the compiler would not catch.

Tests should confirm the renamed classes are wired exactly as before. onCreateViewHolder should return a SingleAnswerFeedViewHolder for FEED_ITEM_QNA and a MultiAnswerFeedViewHolder for FEED_ITEM_ANSWER. Each lifecycle method should still route to the right holder methods:
- startVideoAutoPlay or startAudioAutoPlay after the remote-config delay, on the single-answer holder
- startAutoplay with the force flag, on the multi-answer holder
- the cancel calls on both
- onPlaybackProgress or updateProgress on progress updates

A full build, plus a quick run through the feed with multi-answer enabled and disabled, should show no change in autoplay behaviour.